The generated members injector for BuzzEntryPoint implements an interface called a_2 from package B7. It should implement the standard Dagger MembersInjector interface instead, so it matches Dagger's contract and the other injectors being updated, and it stays readable and wired correctly.

Right now BuzzEntryPoint_MembersInjector imports B7.a_2, declares that it implements a_2, and its static create factory returns a_2. The meaning of that name is unclear. Other injectors in the codebase, such as BuzzInterstitial_MembersInjector and BuzzBenefitHubFragment_MembersInjector, implement the same a_2. Some files import injector.MembersInjector instead. So the injector contract is split across unrelated names. The fix is to import dagger.MembersInjector and use it as both the implemented interface and the return type of create. The constructor and the getEntryPointsUseCaseProvider field stay as they are.

I could keep a_2 and add an alias, but that would leave the confusion in place. Pointing everything at dagger.MembersInjector makes the contract consistent with what Dagger-generated code expects. Callers of create that store the result as a_2 need a look, and the remaining injectors, including files not yet updated, need the same swap. Any leftover reference to B7.a_2 will probably fail to compile. A test should check that create returns a dagger.MembersInjector that injects GetEntryPointsUseCase into BuzzEntryPoint.